The codebase has overlapping file-helper classes, and call sites split between `FileUtils` and `FileUtil`. In the segmentation-model download check in `DialogUtils`, size verification still goes through `FileUtils`. This check should use the consolidated `FileUtil` helper, so there is one file utility to maintain and the old one can go.

Today, when a segmentation model finishes downloading, `onSuccess` compares the file size at `dirPath + "/" + segmentModelName` against exact byte counts. The sky model must be 8415684L and the spiral model 8413888L. A match sets the matching `UserInfoPrefs` flag and posts an `IndexedObject(50, ...)` event. The size lookup goes through `FileUtils.getFileSize`. Other files already use `FileUtil`, for example `ImageQueryUtil` now calls `FileUtil.getFileSize(rawName)` with a single argument. So I switch both lookups to `FileUtil.getFileSize` and leave the thresholds and branches as they are.

I still need to check a few things. `FileUtil.getFileSize(String)` must return raw bytes as a long, not a formatted or rounded value. Otherwise the exact-equality check fails and a complete download gets flagged as broken. For a missing file, it must return something that is not equal to either constant. The file's imports also need updating to `FileUtil` if `FileUtils` goes away. A test should pin down that a file of exactly the expected size sets the success flag, and that a one-byte-short file does not.